On devices set to a locale that writes decimals with a comma, such as German, moving the transparency slider in the puzzle editor does not give the selected photo the chosen opacity. The slider should set alpha to progress/100 whatever the device language is.

The alpha seekbar listener in PuzzleActivity turns progress into a float by formatting progress/100 with new DecimalFormat("0.00") and then calling Float.parseFloat on the string. DecimalFormat without explicit symbols uses the default locale. Under de-DE, 40 formats as "0,40", which parseFloat cannot read, so the alpha probably never reaches the image view. The lace scale slider has the same round trip through DecimalFormat("0.0") and Double.parseDouble. I could drop the formatting and use the float directly. Instead I'll keep the two-decimal rounding the code comments describe and pin the formatter to DecimalFormatSymbols.getInstance(Locale.US), so it always writes a dot. I'll apply the same fix to both lace scale formatters.

The test runs under @Config(qualifiers = "de-rDE"). It loads a single photo, waits until its image view exists, selects it, sets alpha_seekbar to 40, and asserts alpha 0.4 within 0.001. That checks both that no parse failure occurs and that the value is right.